The window-switching code in this window class is full of explicit casts that add nothing. Every time a cached window is read back and handed to 切换窗口, the result is cast to the window interface. Every time a freshly built window is stored with 保存窗口, the new instance is cast to the implementation class first. The casts hide what the code actually does, they make each navigation branch harder to read, and the same noise recurs across sibling windows. The wanted outcome is the same navigation behaviour, written without the redundant casts.

In this window, the menu handler and 按钮1$被单击 both use the same pattern for navigation. They check whether 读取窗口 returns null for a name such as "问答说明", "用户评价" or "出生地". If it does, they build the window and store it under that name with 保存窗口, casting the new object to u7a97u53e3Impl on the way. In every case they then call 切换窗口 on 读取窗口 of that name, casting the result to u7a97u53e3. The back-key branch and 按钮2$被单击 do the same for "主窗口1". Each of these is a plain upcast or a cast to the type the call already expects.

The need comes from how these casts read. The target classes, such as u95eeu7b54u8bf4u660e, u7528u6237u8bc4u4ef7 and u51fau751fu5730, are probably subclasses of u7a97u53e3Impl. The class declaration shows that the current window extends u7a97u53e3Impl, and the siblings are presumably the same. If so, passing them to 保存窗口 needs no cast. Whether 读取窗口 already returns a type that 切换窗口 accepts depends on how those two methods are declared in the application-operations class, and I still need to check that. If 读取窗口 returns something broader, such as Object, removing the cast would stop the code compiling. So before stripping the casts I confirm the declared return and parameter types, and I only remove casts that are true no-ops. Adding overloads or changing signatures just to make the casts unnecessary is out of scope. The goal is readability with identical behaviour.

Other window classes are being cleaned the same way. In the 父母生日 class, the self-assignment of this to the static field drops its cast. The font-size calls there pass integer literals where they used to pass casts to float. That relies on 字体大小 taking a float, or some type an int literal widens to. Widening an int to a float keeps small values like those used there exact. I should still check that no overload taking an int exists. If one did, it would be chosen instead, and that is one way this kind of cleanup could change behaviour. I also want to check that no cast here was narrowing or selecting between overloads of 切换窗口 or 保存窗口.

For edge cases, the lazy-creation logic is unchanged: a window is built only when 读取窗口 returns null, and the cached instance is reused afterwards. The "主窗口1" paths never create anything. They just switch to whatever is cached, and that stays the same. A null result from 读取窗口("主窗口1") reaches 切换窗口 exactly as it did before, because removing a cast does not add or remove a null check.

For testing, the main guarantee is that the project compiles with the casts gone. Beyond that, a test should check that selecting each menu item or button switches to the window cached under the expected name. It should also check that repeated selections reuse the same instance rather than building a new one, and that the back key and 按钮2 still return to "主窗口1".